Operation arguments in report nodes currently show up as generic "arg1", "arg2" and so on. They should be labelled the same way the rest of the report names arguments, so an operation's argument presentation is consistent and readable wherever it appears.

Today getOperationArgumentsPresentation returns an empty string for null or empty arguments. Otherwise it builds a names array by formatting "arg%s" with i + 1 and passes it, with the raw arguments, to getOperationArgumentsPresentationAsDictionary. Those synthetic names ignore whatever naming ReportUtils.argumentsToReportParameters applies when arguments become ReportParameter objects elsewhere. The factory's node text can therefore disagree with parameter tables built from the same arguments.

I'll keep the early return for null or empty input. For the rest, I'll convert the arguments with argumentsToReportParameters and take each parameter's name, so there is one source of truth for naming. The dictionary helper still receives the original arguments rather than the parameters' values. That relies on the conversion producing one parameter per argument, in the same order, and I need to check ReportUtils to confirm it, since the helper pairs names and values by index. A test should pin that several arguments, including a null element, yield names matching argumentsToReportParameters, and that an empty array still gives an empty string.